There is no way today to draw a combined fragment, such as a loop, on an interaction diagram. The fragment tool needs to create one snapped to the grid with an operand inside, put it on the diagram, and select it in the open editor tab. The creation must also be a single undoable step that marks the diagram as changed.

The fragment tool works against Presentation. That interface has isEmbeddable and nothing for adding a figure, selecting it, or recording undo. Diagram2 already has addEdge for connectors, and that method places the element only if it is not already its child. So I add three abstract methods to Presentation: add, selectElement and getCommandStack. Diagram2 implements them. Its add follows the addEdge pattern: it calls place(element, true) only when the element's parent is not this diagram. selectElement looks up the editor through ProjectFrame.findEditor(getId()). It does nothing if there is no frame, no editor, no view, or if the pane is not a DiagramPanelBase. The mouse event is not used.

getCommandStack returns a new CommandHistory on every call rather than a shared one. That is fine because each add is recorded whole through ChangeRecorder, so commit has nothing to flush. createElement hands back an ElementFactory bound to this diagram. Any other class implementing Presentation now has to provide these methods too, and that still needs a look. The test should check the snapped bounds, that the status reads "Create Loop Combined Fragment", and that creation counts as one undo step.